Player identities are written as bare 1 and 2 throughout the AI code, and the same is true in the animation, dialog, drawing and ending code. A reader cannot tell which number is the human and which is the computer. The numbers can also drift out of sync. The code should refer to the two players by name, keeping every behaviour as it is.

In HRAI, the move evaluation picks the opponent by comparing getTurnPlayer() against the literal 1 and swapping to 2 or 1. It fetches getMaxCellPoint(2) as the AI's own maximum and getMaxCellPoint(1) as the enemy's. The helper that builds createCanPlaceMap for the opponent repeats the same literal swap. I'll route every one of these through the named player constants on HRGame so the values stay 1 and 2 and behaviour does not change. A small shared "opponent of" helper is an option, but I'll keep the existing if/else shape so this stays a pure rename. I'll also make sure the constants are reachable from HRAI, probably by checking its imports.

The same literals appear elsewhere: place-animation direction and dialogue, the finish dialog's win/loss check on getGameCondition, the score display, the click-to-place call and stoneImage. Those get the same constants. A test should confirm that the opponent still resolves to 2 when player 1 moves and to 1 otherwise.